CouponActivity no longer builds against the shared activity base and the progress dialog helper. The base expects the layout to be supplied through a `getLayoutResId()` function, and the helper now names its string-resource argument `titleRes`. The screen should compile again and still show the coupon layout and "please wait" progress.

Right now CouponActivity supplies its layout by overriding a `layoutResId` property. It builds its `Progress` with the named argument `message = R.string.please_wait`. PacksActivity passes the same string as `default = ...`, so callers already disagree on what the parameter is called. The base activity contract and `Progress` are probably being settled on a `getLayoutResId()` function and a `titleRes` parameter. Because Kotlin named arguments bind to the parameter name, the old `message` label stops compiling.

I'll override `getLayoutResId()` to return `R.layout.activity_coupon` and switch to `titleRes`. I'm keeping the argument named rather than positional, even though the new DownloadsActivity passes it positionally. Named reads clearer and matches PacksActivity. The `progress` assignment stays first in `initUI`, because the presenter calls `showProgress` as soon as it subscribes. Every other subclass of the base activity that still overrides the `layoutResId` property needs the same override change, and every `Progress` caller that names the argument needs the same rename. A test should check that the coupon screen inflates `activity_coupon` and that the progress dialog shows the please-wait text when the presenter starts fetching.